The notice list screens bind each row through a ViewHolder whose four text views are called contentTv1 through contentTv4, even though they show the title, the body text, the start date and the end date. Reading the adapter code, you have to look back at the findViewById calls to know which view gets which value, and a slip such as writing a date into the body view would be easy to miss. The fields should carry names that say what each one shows, in both the current-notices and the notice-history screens. Nothing on screen should change.

Today the ViewHolder in NoticeActivity looks up tv_notice_title, tv_notice_context, tv_notice_startTime and tv_notice_endTime and stores them as contentTv1, contentTv2, contentTv3 and contentTv4. In getView the adapter puts the title into contentTv1 and the indented content into contentTv2. It then parses start_time and end_time with "yyyy-MM-dd" and reformats them as "MM月dd日", with a trailing dash on the start date. If either parse throws a ParseException, both date views are cleared. The numbered names carry none of these roles, so each setText call has to be checked against the constructor by hand. That is the whole problem. The logic is correct, just hard to read.

I am renaming the fields to titleTv, contentTv, startTimeTv and endTimeTv, following the resource ids. I am keeping "content" for the body because it matches getContent, even though the id says "context". I considered a larger change, such as pulling the date formatting out or sharing one ViewHolder between the two activities, since NoticeHistoryActivity has an identical private holder. I am keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. The padding string, the date patterns, the dash and the clear-both-on-failure handling all stay untouched.

The holders are private inner classes, so the only references are inside each activity. Every setText site has to follow the rename, including the catch block. NoticeHistoryActivity gets the same rename so the two adapters stay readable side by side. A test, or a quick manual check, should confirm that a row still shows the title, the indented body and a "MM月dd日-" start with its end date, and that a malformed date leaves both date views empty.